Some helper names in the time and image-loading utilities are vague or overloaded. Examples are `TimeUtils.isCloseTime` and the several `ImageLoader.loadImage` variants. Call sites in the chat adapter, and in the other adapters and views, should use clearer names that say what each helper does. What users see must not change.

In the private chat adapter's bind method, the timestamp of a message is hidden when `TimeUtils.isCloseTime` says it is close to the previous message. The avatar is loaded through `ImageLoader.loadImage` with `default_head_img` as the fallback drawable. Neither name says what it really does. "Close" hides the threshold. `loadImage` is overloaded across several call shapes, and some callers pass a resource id while others do not. That makes it hard to tell which variant shows an error drawable.

I'm moving these call sites to the renamed helpers: `isWithinOneMinute` for the time check and `loadWithError` for the avatar. I'm keeping the arguments the same so the hide/show logic and the placeholder are unchanged. The utility classes need the matching renames. Every other caller has to move in the same step, including the room, gift wall and commodity adapters, or the build breaks. I still need to check that `isWithinOneMinute` keeps the old threshold. A test should confirm that visibility is unchanged for messages on either side of that threshold.